The medal fragment for another worker's profile does not compile. It pulls its layout through a nested R$layout class rather than the generated R resources, and it extends a QdBaseFragment that the other fragments have stopped using. It should build and behave like its sibling fragments.

Right now OtherMedallFragment imports com.calsalia.property.R$layout and returns R$layout.fragment_othermedal from getQdContentView. That dollar-sign form names the inner class's binary name. Java source normally reaches it as R.layout, so I switch to importing the package's R and return R.layout.fragment_othermedal. The resource itself stays the same. The fragment also extends QdBaseFragment from com.calsalia.property.framwork.fragment. The sibling fragments, including LevelFragment and SkillValueFragment in this package, now take it from com.selvevio.plugin.common.library.base, so this one should match them.

I should check that the library's QdBaseFragment still declares getQdContentView and whatever other overrides this class relies on, such as initView and findViewById. If it does not, the @Override annotations will fail. This file imports no R$ class besides R$layout, so there are no R$id or R$drawable lookups further down that need the same change. A test only needs to confirm that the class compiles and inflates fragment_othermedal.